The private-key encrypt and decrypt methods in RsaUtils build their Cipher from the bare algorithm name, so the mode and padding depend on whichever JCE provider is installed. The public-key methods name a full transformation. Data encrypted on one side may then fail to decrypt on the other, or behave differently from one JVM to another. All four paths should use the same explicit mode and padding.

Right now the private-key decrypt and encrypt methods call Cipher.getInstance(keyFactory.getAlgorithm()). That resolves to plain ALGORITHM, which is probably "RSA", so the provider picks the mode and padding. An existing comment in the decrypt method says this outright and notes that the public-key methods pass TRANSFORMATION. Because of that mismatch, a pairing such as public-key encrypt with private-key decrypt only works when the provider's default happens to equal TRANSFORMATION. The fix is to pass TRANSFORMATION in both private-key methods and rewrite the comment so it states that mode and padding are explicit. I could pass the literal string, but reusing the existing constant keeps all four methods on one definition.

The block sizes MAX_DECRYPT_BLOCK and MAX_ENCRYPT_BLOCK depend on the padding, so I need to check that they still fit TRANSFORMATION. They probably already do, since the public-key paths use the same values. A test should round-trip data longer than one block through both public-encrypt/private-decrypt and private-encrypt/public-decrypt.